This screen-content lambda still depends on a local alias layer for the composer. It imports Applier, Composer, ComposerImpl and PathBuilder from our own `compose` package, and every branch casts the incoming composer to ComposerImpl before checking `skipping` or calling `skipToGroupEnd`. The casts add noise, and they hide that the code only needs the public Compose runtime API. We are retiring these aliases across the UI code, so this file should use the real Compose runtime and graphics types directly. Composition, skipping and node emission must behave exactly as they do now.

Today `ScreenContentLambda.invoke` switches on `index` and, in every branch, decides whether to re-emit content. It re-emits unless `(changed and 11) == 2` and the composer is skipping. In that case it calls `skipToGroupEnd`. Each check and skip goes through `(composer as ComposerImpl)`. Branches 7 and 12 go further: they bind `composerImpl = composer as ComposerImpl` and hand-inline a Box layout on it. That layout starts replaceable groups, remembers a measure policy, checks that `applier` is an `Applier`, starts a reusable node, and creates or reuses the node depending on `inserting`. It updates measure policy, local map and composite key hash, then closes everything through `ComposeOutlines.w(..., false, true, false, false)`.

The need comes from the alias layer. In the `runtime` package, `ComposerImpl` is just a typealias for `androidx.compose.runtime.Composer`, with a comment saying the public interface has every member that is called. That alias, `StateHolder`, `PathBuilder`, `SlotMarkers` and `ComposerKeys` are all going away. This file imports from `compose` rather than `runtime`, but it is probably the same kind of alias layer. I still need to confirm that `compose.ComposerImpl` resolves to the same interface, so that dropping the cast cannot change which members get called. If it does, every `(composer as ComposerImpl)` is a no-op cast that only obscures the code.

So I point the imports at `androidx.compose.runtime.Applier`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.vector.PathBuilder`, and drop `ComposerImpl` entirely. In branches 7 and 12 I remove the `composerImpl` local and call everything on `composer` itself. I could keep a local alias variable to shrink the edit, but that would keep the impression that a separate implementation type is involved, and the sibling files being migrated are dropping those locals too. Every call site keeps its argument values and order. That covers the group keys 733328855, -1323940314 and 2058660585, the `48, 12` and `6, 0, 131070` flags, and the `ComposeOutlines.r`, `.h` and `.w` calls, so slot layout is untouched.

Edge cases are mostly about API visibility. The members used in the inlined Box are `startReusableNode`, `createNode`, `useNode`, `inserting`, `applier`, `rememberedValue` and `currentCompositionLocalMap`. Some of these may carry an internal-API marker on the public interface. The music `PlaybackLabel` file gains a file-level `OptIn(InternalComposeApi::class)`, so I should check whether this file needs the same once the alias no longer hides it. The `applier !is Applier<*>` guard keeps its form. With the real `Applier` type it still throws before any node starts. The PathBuilder usage inside the cached share and check-circle icon builders should compile unchanged, but I need to verify that the builder lambdas match the real type's methods.

Beyond this file, other composable lambdas are moving off `runtime.*` and `compose.*` aliases at the same time. Once nothing imports `compose.ComposerImpl`, `compose.Composer` or `compose.PathBuilder`, whatever declares them can probably be deleted too. That still needs a project-wide search before removal. The other files also drop the `marker` reads of the trace check. This file has none, so nothing else changes here.

A test should pin down the behaviour, not the types. It should compose the lambda for each `index`, including the `else` branch, and confirm the expected text or icon appears. Recomposing with `changed` set so the masked bits equal 2 should keep the prior output through `skipToGroupEnd`. For indices 7 and 12, it should confirm that composition completes without a group-balance error, so the opened groups and reusable node stay paired with the closing `ComposeOutlines.w` call, and that a second composition reuses the node instead of creating a new one.